Trainers now have to be approved by the back office after joining before they can go on. Until then, login routes them to a pending screen rather than straight to the bank-account step. The test fixtures still build trainers that have never been approved. Tests that need a working, approved trainer will therefore stall at the pending screen. The shared test helpers should produce approved trainers where tests expect one, and tests should cover the waiting-then-approved route.

Today loggedInTrainer signs a trainer up and pushes the ID proof, keywords, address and gender through SaveTrainerInformation. It then creates the merchant account and logs in again. Nothing marks the trainer approved, so under the new approval gate this trainer would probably land on PendingActivity. The home-screen tests built on it would then break. The fix is for the helper to mirror what the back office does, which is to call the ApproveTrainer endpoint for the trainer's UserId. That call sits outside ApiService, so I post it without a token. I'm putting it in a small public approve method that takes the signUp result, because other fixtures need the same step. AddBankDetailActivityTest.approvedTrainer is one of them. I keep the whole signUp array instead of just the token, because the user id comes from the profile JSON in trainer[1] via id().

In LoginActivityTest the progress test currently expects AddBankDetailActivity right after the ID proof is saved. It should approve the trainer at that point instead and carry on. A separate test should pin down both sides of the gate. Right after the ID proof is saved, login goes to PendingActivity. After approval, login goes on to AddBankDetailActivity. The approval must happen before the final logIn so the fresh prefs reflect it.